The community remind screen, like several other activities and fragments, still points at the older i18_-prefixed string resources for its toolbar title and tab labels. These should move to the _legacy-suffixed resource names the project is standardizing on, with no visible change to users.

CommunityRemindActivity builds its tab titles from an int array holding R.string.i18_remind_comment and R.string.i18_remind_notice, and setToolBarTitle returns getString(R.string.i18_remind). The same i18_ prefix shows up across AboutActivity, RegisterActivity, TakePhotoActivity, the mall activities, RemoteConsultActivity and FirstQuestionFragmentFifth. Those keys are being renamed to a name_legacy form, so every reference has to move together. I am keeping the base name and swapping only the prefix for the suffix (remind_comment_legacy, remind_notice_legacy, remind_legacy) so the mapping stays mechanical and easy to review. I am not inlining text or adding new resources.

Several things still need a look. The new keys must exist in every values-* folder, including localized ones, with the same text. Any leftover i18_ references in layouts or other code would break once the old keys go. The tab order in mTitles stays comment first, then notice, to match the fragments. A build and a quick check of the toolbar and tab captions should confirm that nothing visible changes.